The generated binding for the latest-news list item exposes its views under generic names such as button, iconImage, container, titleText, subtitleText, priceText, detailText and divider. These names do not say which view is which, and they probably do not match the view ids in the item layout. Code that refers to the views by their id-based names, like tvItemLatestNewsTitle or btnItemLatestNewsLink, cannot find them. Each public field should carry the name of its layout id so callers use the same names as the layout. The related binding classes need the same fix.

ListItemBinding holds a root ConstraintLayout and nine public final views. The private constructor takes them as positional parameters and copies each one into a field of the same generic name. The names look like placeholders, not the camel-cased view ids. For example, the priceText slot holds a text view with nothing to do with prices. That is why callers written against the id-based names fail.

I will rename only the public fields and leave the constructor's parameter names, types and order as they are. Whatever builds the binding probably calls the constructor positionally, likely through bind(), and that call should still work as it stands, though I need to check it. The slot mapping needs care, because the old names do not match the new ones in meaning. The titleText slot becomes tvItemLatestNewsContent, subtitleText becomes tvItemLatestNewsDate, priceText becomes tvItemLatestNewsSubject, and detailText becomes tvItemLatestNewsTitle. The button slot becomes btnItemLatestNewsLink, iconImage becomes ivItemLatestNewsArrow, container becomes llItemLatestNewsContent, and divider becomes vTopDivider. I am keeping avatarImage, and it is unclear whether its layout id really has that name, so it needs a look. The other bindings get the same treatment, for example ActionSheetBinding, CardCheckboxBinding, InputFormBinding and ActionPanelBinding.

Every caller that still uses an old field name will stop compiling and has to be updated. This probably includes the news adapter or view holder, but I still need to check. A test should inflate or bind each item and confirm that each renamed field is the view whose id it is named after. In particular, the title, content, date and subject fields must not swap, because a wrong pairing would still compile.